When the exam list fails to load while tabs are shown, the screen quietly switches to the other tab's filter. A user who taps "All exams" while the backend is down and then reopens Exams gets the wrong list. A failed load should leave the selected tab unchanged.

In ExamRegistrationViewModel, both load-result handlers call viewModel.toggleTab() when response.hasError() and currentTab is not NO_TABS. The comment says no reload is started there, so the error silently flips currentTab between MY_EXAMS and ALL_EXAMS and the next load uses the other filter. After a failed "All exams" load the next fetch is probably for "My exams", which is what users see. Both handlers should just set the list, or leave it, and report hasError2. I am removing the toggle in both places rather than adding a reload or a restore step, because the flip itself causes the bug and nothing else on an error should touch the tab.

The job test should pin this down. With "My exams" empty, stop the backend, tap "All exams", restart the backend and sign in again, go back, then open "Exams". The screen must show "All exams", "Programming 2 resit" and "Register".